The call manager does not yet provide the call and endpoint operations that the rest of the SIP engine code expects. Right now the SIP engine and its related classes cannot build against it. Every one of these operations should be present with a fixed signature, so that the code compiles and gets wired together. Real behaviour can follow in later tasks such as the start-up work, API-call replay and video.

The call manager currently has only a few members, and one of them is a method that just returns false. Meanwhile the surrounding code is moving to a new shape. The engine now builds a CallManager inside its create method and hands it to the phone. Callers elsewhere are changing to new engine methods such as log, showMessage and apiStop. Those callers probably also need call-manager operations: finding endpoints by line, mode and call id, or finding one with video; asking for connected, in-progress, speaking or incoming calls; selecting a line; notifying the UI; restarting; and sending call or in-call messages. Until these methods exist, nothing links.

I will add them as stubs with neutral results. Finders return null, counts return 0, predicates and senders return false, and void methods do nothing. The comments tie preInit, runApiCalls and the video lookup to their own tasks. I keep the stubs inert on purpose, because half-implementing them would hide what the later tasks have to build. A test only needs to check that the stubs compile and return these neutral values, and that nothing throws when SipEngine.create wires the manager in. I still need to check each caller and confirm its parameter order matches these signatures.